The background token fetch that follows sign-in calls the Play Services auth library through opaque single-letter names: a class `f`, a class `a`, and a method `b.a`. Nobody can tell from the code what is being called or which failure each catch handles, and it may not build against the published library. It should use the library's documented public API, with unchanged behaviour.

Inside `TokenFetchTask`, the background work builds a "com.google" `Account` from the signed-in email and asks for an "oauth2:" token for the musicmanager scope. It does this through `com.google.android.gms.auth.b.a`. On success it logs "OAuth2 ok" and puts the token into `resultIntent` under "mlgooglesignin_token". It catches `IOException`, then `f`, then `com.google.android.gms.auth.a`, and each handler only logs the exception. I read `b.a` as the token getter, `f` as the recoverable auth failure and `a` as the general auth failure. So I switch them to `GoogleAuthUtil.getToken`, `UserRecoverableAuthException` and `GoogleAuthException`, and import them by name instead of qualifying them inline.

Catch order matters. `UserRecoverableAuthException` extends `GoogleAuthException`, so the narrower catch has to stay ahead of the general one or the code will not compile. I'm keeping the variable names and the log-only handling, so behaviour does not change. Offering a recovery intent for the recoverable case would be a separate change. Any other place in the project that uses the same opaque auth names still needs a look. A test should check that a returned token reaches `resultIntent` under "mlgooglesignin_token", and that each exception type is logged and does not escape.